Immutable lists are built through several overlapping helper classes, so the account chip's accessibility text goes through a different entry point than most other callers. The account chip should use the same single immutable-list helper as the rest of the code, with no change in behavior.

In the constructor, `MyAccountChip` builds `accessibilityText` as a `TextFitter` over a list from `ImmutableLists.of`. That list holds three resource strings in a fixed order: signed in as X, tap to change account, and panel collapsed with no accounts found. Other callers are moving their list construction (from `FrozenList`, `ListUtil`, `CollectionUtils`, `Immutables` and `ImmutableLists`) onto `ImmutableList2`. Leaving this chip on the old helper would keep a duplicate path alive.

The fix is to swap the import and call `ImmutableList2.of` with the same three arguments. I don't need a builder or `copyOf`, because the inputs are known literals. I still need to confirm that `ImmutableList2` has a three-argument `of` that keeps order. I also need to check whether anything else uses `ImmutableLists` before it can go away. A test should pin down that the fitter gets exactly those three strings in that order, so the chip announces the same text as before.